In the search results screen, each row's content adapter registers a local broadcast receiver for every view holder it creates. Nothing ever unregisters these receivers. Each time a row is bound, it gets a fresh adapter, and the old receivers stay registered. This leaks the holders and their views. The stale receivers also keep reacting to "search_content_has_focus" broadcasts for rows that are no longer shown. The wanted outcome is that a row's receivers live only as long as the adapter that created them.

Right now each CustomViewHolder in SearchResultContentAdapter calls LocalBroadcastManager.registerReceiver with an anonymous receiver and an IntentFilter for "search_content_has_focus", but only when not on TV. The receiver compares the broadcast's row index with index_media and drops the holder's highlight. No reference to the receiver is kept, so nothing can ever unregister it. The parent row creates a new adapter on each bind, so these receivers pile up and keep every old holder reachable.

A holder has no natural teardown hook here, but the adapter does. When the row's RecyclerView gets a new adapter, the old one receives onDetachedFromRecyclerView. So I'll keep an array_receivers list on the adapter. Holders will register through the shared Utils.registerReceiver helper, which records the receiver in that list. onDetachedFromRecyclerView will then call Utils.unregisterReceivers. HomeContentItemAdapter is moving to this same pattern, so the two adapters stay consistent, and the IntentFilter import goes away here. I'm putting the list on the adapter rather than on each holder. Holders are created once and never re-register on bind, which is different from HomeItemAdapter, where bindView re-registers and so clears per holder. Whether the helper also clears the list after unregistering still needs a look.

Edge cases: on TV nothing is registered, so the list stays empty and unregistering does nothing. An adapter that is never detached, for example when the whole screen goes away, is probably not covered by this. A test should rebind a row several times and check that only the current adapter's holders react to "search_content_has_focus", and that the old adapter's list ends up unregistered.